The activity view model factory fetches its state selector from Koin as a star-projected Function1. Callers then have nothing typed to work with when they map app state to activities state. The selector should be fetched with its real shape, AppState to ActivitiesState, to match the typed reducers elsewhere in the module.

Today ActivityViewModelFactory looks up its selector with p1.get<Function1<*, *>>, passing Function1::class and the "activity-state-selector" named qualifier. Any use of that value as a mapping from AppState to ActivitiesState needs an unchecked cast later, or cannot be expressed at all. The neighbouring factory is also moving from Reducer<*, *, *> to Reducer<ActivitiesState>, so I want the selector typed the same way and ActivitiesState imported here.

I keep Function1::class as the lookup key and the named qualifier unchanged. Only the declared type argument becomes (AppState) -> ActivitiesState. At runtime the cast is still erased and checks only that the value is a Function1, so I reword the comment from "star-projected" to "erased". It matters that whatever is registered under that name really has this signature. That registration still needs a look, because a mismatch would fail only when the selector is invoked. A test should resolve the factory from a module with the selector bound and check that applying it to an AppState yields an ActivitiesState.